Two tests in StartFlowTest, the one for an unapproved device being sent to registration and the one for an expired session at registration going back to Login, each repeat the same steps. Both sign in the business 07700900002 from Splash, tap Merchant Overview in the drawer, wait for the next activity and build RegisterDeviceActivity. The copies have already drifted: only one checks that the started activity really is RegisterDeviceActivity. I want these steps written once, with that check applied in both tests, so that the tests stay in step and are easier to read.

Both registration tests start with the same sequence. `startFromSplash("07700900002")` is cast to HomeActivity, `flMerchantOverview` is clicked, and `waitUntil` polls `shadowOf(home).nextStartedActivity` until an intent shows up. Then `Robolectric.buildActivity(RegisterDeviceActivity::class.java, next).setup()` builds the screen. In `unapprovedDeviceIsSentToRegistration`, an assertEquals on the intent's class name checks that it targets RegisterDeviceActivity. `expiredSessionAtRegistrationGoesBackToLogin` skips that check. If the drawer routing broke, that test would build RegisterDeviceActivity from the wrong intent and fail somewhere less obvious.

I'll pull the sequence into a private helper next to the tests that returns the built RegisterDeviceActivity, and I'll keep the class-name assertion inside it. Both tests then get the same precondition check without either of them spelling it out. I could put the setup in a @Before, but the other tests in this class probably start from different places, such as the printer step, so a per-test helper fits better. I'll keep the helper's name close to what it does, opening device registration, and give it a doc comment like the other functions here have.

One knock-on effect is in the expired-session test. It currently declares `var next: Intent?` and reassigns it later to the intent the register screen starts after submit. Once the first use moves into the helper, the test's own `next` is only assigned once, so it can become a `val` taken from `shadowOf(register).nextStartedActivity`. The nested `var next` in the helper is still needed, because the `waitUntil` lambda captures it through `also`. The Intent import stays in use.

Behaviour of the tests should not change. The first test still checks that `tvMessage` contains "pending". The second still saves unknown business tokens, submits a device name, waits for `loggedInMerchant` to become null, and follows Splash to LoginActivity after idling two seconds. The only stronger point is that the second test now fails at once, with a clear message, if the drawer does not open the registration screen.